The workspace folders for Completed and Edition files, along with the lock-manager, session and workspace directories, are built by joining path pieces with backslashes. That only works on Windows. On Linux or macOS the whole string becomes one odd file name, so the expected folders never appear and lookups in them fail. These paths should resolve to real nested directories on every platform the workstation runs on.

In ExternalFile, getCompletedFile-style code and getEditionFile and getEditionDateFile all build a string from WorkStation.getWorkspaceRoot(), the connection context's workspace path and a trailing "Completed" or "Edition", joined with "\\". Each method then makes a File for that directory, makes a File inside it for the prefix/code/type name, and calls mkdir on the directory while ignoring the result. On a Unix filesystem a backslash is an ordinary character, not a separator. So mkdir creates one oddly named entry under the last real parent, or fails, and the child file lands somewhere unexpected. The sibling classes that list the Completed and Edition folders, save sessions, or locate usersForLockManager.wks use the same concatenation, so they would drift apart from each other.

I'm switching every such join to "/". Java's File accepts the forward slash on Windows too, so one literal works everywhere and each line keeps its current shape. File.separator or nested File constructors would also work, but they are more churn for the same result. What matters is that every producer and consumer of these paths changes together. Otherwise ExternalFile writes to one location while the edition-checking thread reads from another. I still need to search the project for any remaining "\\" joins on workspace paths, and for places that split or compare these strings.

One edge case: getWorkspacePath() might itself contain backslashes, which this change would not fix. I need to check where that value comes from. A test should build the Edition and Completed files with a temporary workspace root and assert that the parent directory is created as a real nested directory, and that the file names stay as they are, for example "Date_" plus prefix, code and type.